The top-edge fade on the scrollable dialog body is wrong. Once the user scrolls past the top, the body is supposed to fade out into the card background near the top edge. Instead the gradient does not mask the scrolled content, so text running under the top edge is not faded as intended. The fade should apply to the body content itself and leave the card behind it untouched.

Today, when scrolledPastTop(scrollState) is true, the body gets Modifier.drawBehind. That draws a vertical gradient from Color.Transparent to Color.Black before the content, with a BlendMode probably meant to mask. Because it draws behind, the content the gradient should mask has not been drawn yet. And with no isolated layer, any blend that depends on the destination acts on whatever is already in the window, here the card surface. So the scrolled text is never faded, and the blend may punch into or tint the card instead.

I'll switch to drawWithContent, call drawContent() first, then paint the gradient over it. That way the blend acts on the body's pixels. I'll also put the modifier behind graphicsLayer with CompositingStrategy.Offscreen so the blend sees only the body's own layer and the result is composited over the card afterwards. Without offscreen compositing, even drawing over the content would still blend against the card. The plain-Modifier path at the top stays as it is, so no layer is allocated unless the user has scrolled. I'll update the comment to match. A screenshot test should check that text under the top edge fades once scrolled while the card colour stays intact, and that nothing fades at scroll position zero.